The issue picking and receive picking document lists each carry their own copy of the issue document list: the same locale wrapping, layout setup, head-list request on resume, and adapter handling, differing only in which positions screen a tapped document opens. Any fix to one list has to be repeated in the others. They should share the issue list's behaviour and differ only in what they open.

Right now IssueDocumentsActivity loads the heads for the menu's ERP setting on every resume and, on tap, builds an intent naming IssueDocumentPositionsActivity by class string, adds the head as DOCUMENT_HEAD and starts it. mWorkerMenu is private, so a subclass cannot read the chosen menu, and the intent is built inside the private openDocument, so nothing can be overridden. I'll split the intent building into a protected positionsIntent(head) and keep openDocument only starting whatever it returns. That is narrower than overriding openDocument, because subclasses supply only the target, and tap handling stays in one place. I'll also make mWorkerMenu protected, since receive picking passes the menu along to its positions screen.

Then both picking lists become thin subclasses overriding positionsIntent, and they probably take on the issue list's layout and view ids, so their own layouts may go unused. That needs a look. A test should confirm the plain issue list still opens IssueDocumentPositionsActivity with DOCUMENT_HEAD, and that each picking list opens its own positions screen, with receive picking also passing the menu.